BgEraserTest and EffectsAndBlurTest each define their own identical helper for rendering a view into a bitmap. The two copies can drift apart. The test suite should have one shared way to capture a view's rendered pixels, so that every screen test renders views the same way.

BgEraserTest holds a package-private static draw(View). It allocates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas wrapping that bitmap. EffectsAndBlurTest holds the same method, line for line. EffectsAndBlurTest already statically imports Screens.*, and Screens already keeps shared pixel helpers such as center(Bitmap). That makes Screens the obvious home. Moving draw there as a public static method is better than having one test class borrow from the other, because the test classes would stay independent of each other.

After the move, both test classes drop their local copies and the Canvas import that only draw used. BgEraserTest probably also needs the static Screens.* import if it lacks one, and that still needs a check. No test behaviour should change. The existing pixel assertions in both classes still pass through draw, so they pin the rendering down unchanged.